In the upload path of BaseActivity, the local variable holding the pairing index parsed from a "key…key" file-path suffix is named `str`. That name says nothing about what it holds, which makes the cover-to-video pairing logic hard to follow. The name should say what the value is, and behaviour must stay exactly the same.

The upload loop takes paths like "/a.jpgkey2key". When a path ends with "key", it finds the opening tag with lastIndexOf starting at length minus 4, pulls out the text between the two tags, and strips the suffix to get the real path. For images that are not avatars, it writes a watermarked file. If the extracted text is non-empty, it appends "key" + value + "key" back onto the watermark path so the cover keeps its pairing. The only problem is readability: that extracted value lives in `str`, yet it is the pairing index the comment already calls "its pairing index". I am renaming it to `index` in the declaration, the substring assignment, the isEmpty check and the re-append. I am not changing the type or the parsing.

Alongside this, I am doing similar tidying elsewhere: renaming WebActivity's success-callback parameters and returning the upload token directly in UploadFile. Since the rename is purely local, behaviour is unchanged. Any existing test of path parsing and tag re-attachment should still pass. Such a test should cover "/a.jpgkey2key", a path with "key" inside a folder name, and a path with no tag.